The binding class for the rewards points history row does not use the standard view-binding contract. It implements a project-local root-provider interface, and it looks up its children with a helper that lives in an unrelated tooltip package. Its sibling binding classes are in the same state, and they do not even agree on which interface or helper names they use. I want this binding, like its siblings, to behave as an ordinary AndroidX view binding that generic code can treat uniformly. Bind behaviour must stay exactly as it is: the same required views, the same lookup order, and the same missing-view failure.

Right now BaseRowRewardsPointsHistoryBinding implements BindingRootProvider. In bind, it resolves each child through ChildViewFinder.findChildViewById, passing the id first and the root view second, and casts each result to TextView. The lookups sit inside a labelled missingId block and run in field order: amount_title, amount_value, then the remaining title/value pairs through start_date_value. The first null result breaks out of the block. The root itself is cast to RelativeLayout to serve as balanceLl and is never looked up as a child.

The problem is consistency and dependency hygiene, not correctness. Some sibling bindings reach for their own variant. This one uses binding.BindingRootProvider. Another uses bindings.BindingRootProvider. One calls ChildViewFinder.findChildView. Another uses names like a_2 and d7_2.a, whose meaning is unclear. A child-lookup helper under app.compose.tooltip has nothing to do with row bindings. The AndroidX ViewBinding interface and ViewBindings.findChildViewById already provide this contract, and anything that expects a ViewBinding can then accept these classes directly.

I prefer swapping to the library types over tidying the local ones. Unifying BindingRootProvider and ChildViewFinder under one name would still leave a homegrown copy of something the platform library ships. The swap is mechanical, with one trap: argument order. The old helper takes (id, rootView) and the library takes (rootView, id). Both arguments are typed, an int and a View, so the compiler should catch a missed reversal. I still reorder every call carefully rather than by blind text replacement. I keep the explicit TextView casts, since they are harmless, and I leave the lookup order and break structure alone. The comment in bind promises that only the first missing id is reported, so order is part of the behaviour.

Edge cases are about equivalence. I'm assuming ChildViewFinder.findChildViewById searches descendants of the root and returns null when the id is absent, as the library does. That still needs a check against its implementation. If it only searched direct children, or threw instead of returning null, the new behaviour would differ. balanceLl stays the root cast, so it remains identical to getRoot(). The class must also satisfy ViewBinding's getRoot() signature. It presumably already has a getRoot returning the RelativeLayout, which should satisfy the covariant return, but I'll confirm it is declared.

Beyond this file, the other binding classes get the same treatment so none keep the old imports. The module needs the androidx.viewbinding dependency on its classpath. After every binding moves over, I should search for remaining uses of BindingRootProvider and ChildViewFinder. That includes callers that typed parameters as BindingRootProvider and would now need ViewBinding, and any code that referred to the unclearly named a_2 and d7_2 types. Deleting the local types probably waits until that search comes back clean.

A test should inflate the layout, or build an equivalent RelativeLayout with all twelve child ids, and assert three things: bind returns a binding with every field non-null, balanceLl is the same object as getRoot(), and the result is an instance of ViewBinding. A second test should omit both amount_value and points_title. It pins that the failure message names only amount_value, which guards both the lookup order and the argument reversal.